The upload fragment's dialog click listener reaches the fragment through static pass-through helpers that only forward to private instance methods. This indirection is confusing to trace. Each dialog button should call the fragment's own handler directly, with every button behaving as before.

Today `IllegUploadDialogClickListener.onClick` switches on `kind` and calls static methods on `IllegUploadFragment`, such as `onMediaSourceChosen`, `openSettingsForLocation` and `exitOnDownloadError`, passing the fragment in. Those statics probably just forward to private instance handlers. The handlers behind kind 3 and the default, `exitAfterDownloadError` and `exitAfterDownloadFailure`, both send the "ExitPage" broadcast. I want the listener to call the instance methods on `this.fragment` directly. That means widening them from private to package-private instead of keeping a second set of static names. The sibling listeners, the progress callback and the permission consumer get the same treatment so that no static bridge survives.

The targets I need to confirm are `requestMediaPermissions`, `openLocationSettingsPage`, `openAppSettingsPage` and `openLocationSettingsAfterDenial`. For each one I have to check that it exists, is reachable from the listener's package, and matches what its old static did. This matters most for kind 4, because the old name said "media" and the new one says "location". A test should check that each `kind` value, including one outside 0 to 4, reaches the right handler, and that kinds 3 and default still send the exit broadcast.